After a language download, the log entry meant to record the switch in learning language shows the new language as both the "from" and the "to" value. This makes the logs useless for tracing which language the user actually came from. The entry should show the real previous language.

In the download-completion path of BaseActivity, the code saves the downloaded language and then calls GaltaTraApplication.localeManager.setLearningLanguage with downloadedLanguage. It then stores the asset version, and only after that builds the "Change learning language from: ... to: ..." message. That message reads getLearningLanguage() back from the locale manager. By then the setter has already run, so the "from" part probably just repeats the downloaded language's code. The cause is purely that the log is built after the state it describes has been overwritten.

The simplest fix is to log before setLearningLanguage runs, so the getter still returns the old language. I could capture the old language in a local variable instead, but moving the log line one step earlier does the same job and touches nothing else. One edge case needs a look: getLearningLanguage() must not return null before the first language is set, or the log call would throw before the setter runs. A test should assert that the logged "from" code matches the language that was active before the download.